On the community post detail screen, people can only edit their existing comments. Sending from the comment box when not editing does nothing, so nobody can post a new comment or reply to one. Long-pressing a comment also does nothing. Writing a comment or reply, with an optional photo, should post it and show progress, success or failure. A long press should like the comment.

Right now the view model's registerComment is really the edit path. Its body emits LOADING before the request and then SUCCESS or ERROR. The fragment calls it only in edit mode, passing editingCommentId as the second argument, so the "parentId" parameter actually carries a comment id. The non-editing branch of the send handler is missing, and onCommentLongClick is empty. I'll rename the current function to modifyComment and keep its body as is. I'll then write a real registerComment that follows the same LOADING, then SUCCESS or ERROR, shape on the comment flow. It picks REGISTER_COMMENT when parentId is null and REGISTER_NESTED_COMMENT otherwise, so the screen can tell a reply from a top-level comment. A non-successful response maps to ERROR, the same as a thrown error.

The repository needs a registerComment that uploads attachments first, like the update path does. The register request takes a single attachment, so only the first prepared item is sent. It also needs a likeComment that calls the like endpoint. The ids go in as Int there, which I should keep in mind for large ids. Liking is fire-and-forget, with errors swallowed through catchApiError, so no status is emitted. The fragment's else branch passes replyTargetId, and a long click calls updateLike with true. Whoever collects the comment flow probably needs a look so it handles REGISTER_NESTED_COMMENT. Tests should pin down the status type chosen for a null versus a non-null parentId. They should also check the LOADING-then-SUCCESS order, and that an unsuccessful response or an exception produces ERROR.